The variable margin update screen makes its network calls through types and methods whose names say nothing: an imported callback class, a one-letter method that starts the request, one-letter success and failure handlers, and a one-letter Gson call. The rest of the app is moving to readable Retrofit and Gson names, and this screen has to follow so it builds and reads the same way. Both the initial fetch of margin rows and the per-row update requests should keep their current behaviour.

The activity sends two kinds of requests through `RestClient.getApiService().getResponse(p)`. The first loads the margin rows. The second fires one request per row when the user saves. Both are started with an unclear `.t(...)` call and handled by an anonymous `d_2<Object>`. Its `b(v_2<Object>)` handles success, and its `a(Throwable)` hides the progress and shows the error dialog. The response body is turned back into a string with `RestClient.getGson().p(call.a())`. None of these names say what they do, and neighbouring classes are being moved to `enqueue`, `onResponse`, `onFailure`, `toJson` and `body()`, so this file needs the same treatment.

The handlers here take only the response on success and only the throwable on failure. That differs from the two-argument `retrofit2.Callback` that `MarginEditOption` uses. Switching to that interface would mean changing every handler signature and probably the call type that `getResponse` returns. Instead I keep the one-argument shape and name it plainly. The callback becomes a project-level `network.ApiCallback<Object>` started with `enqueue`, with `onResponse(Response<Object>)` and `onFailure(Throwable)`. The body is read through `call.body()` and serialised with `toJson`. The handler bodies stay exactly as they are. That includes the dismiss and hide calls on the first request, the reading of "Action", and counting successes by responses. `ApiCallback` and `getResponse`'s return type still need a check that `enqueue` accepts this callback and delivers a `retrofit2.Response`.

Other files need the same renames, including `BeneficiaryTransferFragment`, `MarginEditOption` and `ChitGroupAvailibalitySeperate`. They also change package names like `listeners` and `prefs`. A test should pin down three things. A successful response's body is serialised into `responseBody` the same way as before. A failure in either request hides the progress and shows the error dialog. The per-row flow still opens its dialog once enough "1" responses arrive.